The conf-instance implementation class used across the meeting SDK now has a Zm-prefixed name that matches ZmUserInfo and the other Zm types. Its fields are exposed as overriding properties. The SDK container now reaches its meeting and user areas through shorter accessors. ZmUserCtrl still uses the old class name and the old userInfoController accessor, so it no longer compiles. It needs updating so the SDK builds again.

ZmUserCtrl depends on the retired names in two places. createUserInfo wraps the conf instance type and room ID in ConfInstInfoImpl before building a ZmUserInfo. The co-host comparison reaches MeetingSDKMgr.getSdkContainer().userInfoController to call hasCoHostUser. The class is now ZmConfInstInfo, with the same (confInstType, roomID) constructor, and ProtoUtils, ZmUserInfo and the universal UI sink already construct it that way. The container exposes user and meeting areas; CurConfInstCache, for example, now goes through getSdkContainer().meeting. So the fix here is to change the import and the constructor call, and to route the co-host lookup through getSdkContainer().user.getUserInfoProvider().

Behaviour should not change. The equals, hashCode and isValid logic on ZmConfInstInfo keeps the same rules: only types 5 and 8 compare and hash the room ID, and type 9 or room 65535 counts as invalid. I should still check whether the user accessor returns the same provider that userInfoController did. A test should create a user info through createUserInfo and confirm its conf instance keeps the given type and room. It should also check that the SPECIAL_USER_ID comparison path still resolves through hasCoHostUser.